Binarizing a scanned ID card photo gives wrong results in three ways. The first row and first column of the picture are never turned to gray, so the edges of light paper do not come out white. A picture that is already pure black and white, or a blank card, can crash the threshold search with a division by zero. The measured blue and green thresholds are swapped. All of these should be fixed so the card and its edges binarize correctly and the scan of a blank card returns "no match" without crashing.

In BitmapUtil the grayscale loop starts i and j at 1, so column 0 and row 0 keep their original colour. Those pixels then feed the Otsu-style search, which probably leaves the paper's top and left edges in the wrong class after thresholding. The fix is to start both loops at 0. The same off-by-one loop exists in Scanner's gray pass, so I will fix it there too.

The threshold search divides the white and black gray sums by their pixel counts. At the extreme candidate thresholds, one side has no pixels at all, and on a picture that is already black and white that is easy to hit. The comparison `< j + 1` also puts pixels equal to j on the black side, which shifts which pixels count as black at each candidate threshold. I will change it to a strict `< j` and guard each average so an empty class gives 0. I prefer this to narrowing the search range because the range stays simple and every candidate is still scored. Scanner has the same comparison and the same two divisions, so it needs the identical change.

In the Binarization inner class, measureThresh computes blueThresh from gSum and greenThresh from bSum. I will pair each threshold with its own channel sum. Tests should cover four cases. Light paper with a dark square must keep (0,0) and (10,0) white and the square's centre black. A pure black-and-white picture must come through unchanged. A uniform row of rgb(100,200,50) must pass its own per-channel thresholds and come out white. A blank 1000×600 white card sent through Scanner.scan must return false instead of crashing.